On a narrow screen, the report page's tab strip is wider than the display, and picking a tab further along (for example by swiping the pager to the last page) leaves its label outside the visible area. The user then cannot see which tab is active without scrolling the strip by hand. The selected tab's label should always scroll into view when its page becomes current. A test on a narrow screen should confirm that the last tab starts off-screen and becomes visible once its page is shown.

Right now PagerSlidingTabStrip only updates the selection state when the page changes. It loops over mTabsContainer, calls setSelected on each child with whether its index matches position, and then invalidates. The strip is a HorizontalScrollView, but nothing moves its scroll position. On a wide screen that doesn't matter. On a narrow one the later tabs sit past the right edge, and the strip stays parked at the start while the pager moves on. The fix belongs in that same selection method.

I'll take the tab at position and call smoothScrollTo so that it lands centred: its left edge minus half the leftover width, which is getWidth() minus the tab's width. Centring also shows the neighbouring tabs, which is better than just pushing the tab flush against an edge. HorizontalScrollView clamps the scroll target, so the first and last tabs are handled without extra maths. I'll add a null check for the child, since position could run ahead of the container's children while tabs are still being built. smoothScrollTo animates, so the test has to let time pass before it checks the result.

The test in HomeSubReportTest runs with a w120dp qualifier so the strip overflows. It finds R.id.tabs and the fifth child of its inner container, and asserts that the tab's right edge minus scrollX is beyond the strip's width. It then sets the ViewPager to item 4, idles the main looper for a second, and asserts that the tab's right edge minus scrollX now fits within the width. That needs the Looper, Config, shadowOf and Duration imports.